Searching the vocabulary lists fails on devices with some system languages, notably Turkish. A query typed in capitals, such as "SPINE", can miss a title written with a lowercase "i". Filtering should ignore case the same way regardless of the device's language setting.

The filter loop in Vocabulary88 lowercases each title and the query with a bare toLowerCase(), so it uses the device's default locale. In a Turkish locale, a capital "I" lowercases to a dotless "ı". A query typed as "SPINE" then becomes "spıne", which does not contain-match a title whose lowercase form is "spine". The match breaks only for users in that locale and others with the same dotless-i rule, such as Azerbaijani. I want case folding that does not depend on the locale. Locale.ROOT gives that, and the only edit is passing it to both toLowerCase calls. I am not switching to equalsIgnoreCase or regionMatches, because the check is a substring test and contains() has to stay.

The same loop is copied across many fragments, including Vocabulary8s, 32, 33, 34, 49, 84 and others, and each needs the same edit plus a Locale import. The comment above this loop mentions lowercasing with the default locale, so it needs a look too. A test should set the default locale to Turkish and check that an all-caps query containing "I" still finds the lowercase-titled entry.